The card content list screen calls the presenter's paging method under an old name. The card-detail presenter's method names are being made consistent across screens, so the refresh and load-more calls here must follow, or this screen stops building and paging breaks.

Right now the activity wires two paging entry points to the card-detail presenter. The adapter's onLoadMoreRequested passes false with cardId to get the next page appended. The refresh layout's onRefresh passes true with cardId to reload the first page and replace the list. Both go through loadCardCanUseServiceList, which is being renamed to loadCardServices on the presenter shared with CardDetailActivity. The same kind of renaming is happening in this and other presenters, such as buyCard becoming addCardToCart and the order list loaders becoming loadOrderList and loadRefundList.

I only rename the call. The boolean meaning and the cardId argument stay the same, so paging and refresh behave as before. I'll search for other callers of the old name and check the contract interface. A build passing, plus a check that pull-to-refresh resets and scrolling appends, is enough to pin this down.